The accessor names on the recipe model classes do not match what they hold. Tables calls the recipe table's name a "title name", and Stories uses order-style names such as order ID, name, status and favorite. These make the code hard to follow. Rename them to match what they actually hold, with no change in behaviour.

Today WelcomeScreenActivity copies each Tables entry by calling setTitleName(getTitleName()). In its click handler it passes getTitleName() as the "table" extra to StoriesMainActivity. The Tables field really holds the ListTableName column, as its own comment "The name of the recipe table" says. It sits beside a separate title field, so "titleName" is easily confused with getTitle(). I am renaming the field and its accessors to tableName, getTableName and setTableName. That matches the column and the "table" extra key.

This is a pure rename, so every caller has to move together. That means this activity, the database helper's ListTableName read, and the parallel Stories rename (order ID, name, status and favorite become id, title, detail and favorite) in the stories activities. Other callers probably exist in files I still need to check. Otherwise the build breaks. The extra keys stay unchanged, so intents keep working. A test should confirm that tapping a category still opens the same table and title.